SubscriptionTaskManager no longer lines up with the shared pieces it depends on. The use-case base class now exposes a different teardown hook, the subscription snapshot names its status and expiry parts differently, and the ServiceState type it imports from the pedestal provisioning package no longer matches the one the rest of the subscription code uses. The manager needs to compile again and behave exactly as it does now.

Right now the manager overrides dispose() and calls super.dispose() between its sFlagA/sFlagB counter updates. When it builds a smart task, it takes the status from subscriptionStatusData.serviceState, or null when there is no data. It computes timeLeft from currentStatus.expiration through timeSource.now(), and leaves it null if either the snapshot or the expiry is missing. The base UseCase's teardown is now onCleared(), as TileStateController shows. SubscriptionStatusData in app.ui exposes subscriptionStatus and expirationInfo. SubscriptionStateHandler has already moved to those names and dropped the pedestal ServiceState import.

I'll rename the override to onCleared() and have it call super.onCleared(), keeping the counter arithmetic around it. I'll read the two renamed fields and remove the pedestal ServiceState import so the name resolves the same way it does in the sibling handler. Where that type comes from still needs a check. Keeping a dispose() alongside would leave an override with nothing to override, so a straight rename is the right move. The null paths stay the same: a null status for missing data, and a null timeLeft when there is no snapshot or no expiry. A test should pin down that clearing reaches the base class's onCleared, that the status comes from the snapshot's status field, and that timeLeft follows expirationInfo and timeSource.now().